Sticky letter headers in the directory list come out wrong whenever the list is not laid out strictly from the top: after scrolling back up, jumping, or data updates, items get grouped under the wrong header or headers repeat. Each item's header should depend only on that item's index letter, not on the order in which positions happen to be asked for.

Today `getHeaderId` in `DirectoryAdapter` keeps mutable state, `displayIndex` and `lastChar`, and bumps the counter each time the letter differs from the one seen on the previous call. That only gives correct ids when positions are queried in ascending order from the first item. The sticky-headers library probably asks for arbitrary positions (visible range, scrolling up, re-layout after a live Realm update), so the counter drifts and the same letter gets different ids. The existing doc comment even admits this limitation.

The fix is to make the id a pure function of the item: take the first char of `indexLetter()`, keep the existing rule that null or blank letters fall under 'A', and return its char code as a Long. I can then drop both state fields entirely. Since items are presumably sorted by letter, equal codes form contiguous groups. Case matters, though: 'a' and 'A' would get distinct ids, which is probably fine if index letters are already normalized, but worth checking. A test should call `getHeaderId` in shuffled and repeated order and get identical ids, with blank letters matching 'A'.